The domain use-case base classes import Single and Intrinsics from packages with unclear short names (g.c, j.r.c) and call cryptic null-check methods. They should reference the real RxJava and Kotlin runtime classes and methods so the module builds against those libraries and reads clearly.

SingleUseCase imports Single from g.c and Intrinsics from j.r.c. The constructor checks threadScheduler with Intrinsics.e, and execute checks the chained Single with Intrinsics.d. These package and method names do not match anything in RxJava or the Kotlin runtime, so the file depends on classes that probably do not resolve. I will point the imports at io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I will replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the parameter names and message strings exactly as they are.

I am not touching the p and l calls in execute. They still need a look, probably as subscribeOn and observeOn. The same import and null-check renaming also has to happen in SingleNoParamsUseCase and in the concrete use cases that extend these classes, so they all compile together. A test should check two things: constructing with a null scheduler throws, and execute returns a non-null Single.